The player view's state type and its video-view accessor have names that say nothing. The state is a nested type `a_2` with variants `a_3`, `b_2`, `c_2`, `d_2` and `e_2`, each holding a singleton `a`, and the video view is reached through a static `a(...)`. Code and tests that check or set the state can only be read with a lookup table in mind, which is why comments must spell out that `d_2` means playing. The goal is for the state and its five variants (initial, loading, paused, playing, ready) and the video-view accessor to be readable by name, with no change in behaviour.

Right now `VideoPlayView` keeps its state in a `PlayerStateObserver` that starts from `a_2.a_3.a`. On every change, `afterChange` sets the loading view visible only in `b_2` and the play view visible only in `e_2`. It hides the image view only in `d_2`. It starts the video in `d_2` and pauses it in `c_2`. `PreparedListener` and `CompletionListener` choose between `d_2` and `e_2` based on autoplay or looping. The only way to follow any of this is through the class doc comment that maps letters to meanings, and through inline notes such as "0 is View.VISIBLE and 8 is View.GONE".

I plan a pure rename. `a_2` becomes `State`, and its variants become `Initial`, `Loading`, `Paused`, `Playing` and `Ready`, each with an `INSTANCE` singleton. The static accessor `a` becomes `getVideoView`. I'll keep the sealed-style shape: a private constructor plus singleton subclasses. I'm not switching to a Java enum, because callers such as `ChooseVoiceAndVideoTest` rely on `instanceof` checks against the subclasses, and an enum would change the public shape more than this task needs. The `STATE` property reference includes a JVM signature string that names the state type, so that descriptor has to change to `VideoPlayView$State` or it will disagree with the real getter. In `PlayerStateObserver` I'll use `View.VISIBLE` and `View.GONE` in place of the bare 0 and 8, which lets the explanatory comment go. The comments in both listeners that mention `d_2` and `e_2` need updating as well.

Every caller has to move together: the observer, both listeners, the constructor's `setOnCompletionListener` call, `VideoPlayViewTest` and `ChooseVoiceAndVideoTest`. Other users of the old names probably exist elsewhere and still need checking. The tests should keep asserting exactly what they assert now, only using the new names. That covers loading after a URL is set, playing after prepare with autoplay, ready without it, looping back to playing on completion, ready on completion without looping, and the visibility of the loading and play views.